Our nullability hints rely on a custom `@NullAllowed` annotation that lint and Kotlin callers don't recognise. Nullable parameters, such as the text delegate in FontProvider's constructor and `setTextDelegate`, should use the standard AndroidX nullability annotation, so tools and Kotlin interop see them as nullable.

FontProvider marks `textDelegate` with `@NullAllowed` in both the constructor and `setTextDelegate`. That is not an annotation Android lint or the Kotlin compiler understands, so the intent that null is accepted is lost on callers. The fix is to switch to `androidx.annotation.Nullable` and import it. I use the AndroidX one rather than javax or JetBrains variants because the rest of the codebase already depends on androidx (viewbinding), and it is what lint and Kotlin platform-type inference read. Behaviour does not change: the constructor still only gets assets when the callback is a View, and `setTextDelegate` stays an empty method.

This is a sweep, not a single-file edit. TooltipHelper and the view binding classes' `inflate` parent parameters need the same swap. While I'm in the bindings, their `ViewLookup.findView` calls move to `ViewBindings.findChildViewById`. There is no runtime behaviour to test. The check is that the project compiles and no uses of `@NullAllowed` remain.